The digits in the verification-code input cells come out the wrong size. A cell text size set in sp is scaled twice on screens denser than 1x, and the default of 24 is taken as raw pixels rather than 24sp. Cells should show exactly the configured size, and the default should be 24sp at any density.

Right now VerCodeInputView reads attribute index 4 with getDimensionPixelSize. That already converts "20sp" to pixels, but the default passed in is a bare 24, which is treated as pixels. Each cell TextView then gets setTextSize(float), whose unit is sp. So the pixel value is scaled a second time, and on a 2x screen 20sp draws as 80px instead of 40px. The default fares no better: 24px is read as 24sp and comes out 48px.

The clean fix is to keep textSize in pixels throughout. The default becomes TypedValue.applyDimension of 24 in COMPLEX_UNIT_SP against the display metrics, and each cell gets setTextSize(COMPLEX_UNIT_PX, …). I could instead read the raw value and pass it as sp, but getDimensionPixelSize accepts any unit, and that would break dp or px attributes. A test on an xhdpi config should check that 20sp gives a 40px cell textSize and that the default gives 48px.